The Java observers for the joined "cherish" list cannot reach the fragment's state. That state is the binding, the adapter, the list, the paging values and the confirm dialog. Those observers need to read and act on it so the list keeps loading and updating correctly. Give them a supported way in from Java.

Some of CherishJoinedFragment's observers are written in Java. They need binding, cherishAdapter, cherishList, page and pageSize, and they need to open a confirmation dialog through showConfirmDialog. In Kotlin these members are probably private or otherwise awkward to call from Java, so the observers cannot use them cleanly. I'll follow the pattern the sibling fragments use, such as GuardStarInFragment and LiveKRoomFragment. That means a companion object with @JvmStatic accessors that take the fragment as an argument. One option is to make the fields public, but that widens the fragment's API for every caller. The other is to pass values into each observer, but that means changing how each observer is wired. Static accessors keep the members hidden while giving Java a plain static call.

The dialog wrapper has to pass the nullable strings and the nullable Kotlin lambda callback through unchanged. Java callers therefore supply a Function1 or null, and that needs checking at each call site. The binding, adapter and list getters return live references, not copies, so changes the observers make to cherishList affect the fragment. The Java observers still need a look so they call these accessors. A test should confirm that each accessor returns the fragment's own instance or value. It should also confirm that showDialogFor passes every argument through to showConfirmDialog.